The estimated output size from transcoding options is too small whenever the duration is not a whole number of seconds, because the sub-second remainder is dropped. The estimate should count fractional seconds so that callers sizing buffers or checking storage do not under-allocate.

Right now the size estimate converts `length` from milliseconds to seconds with `TimeUnit.MILLISECONDS.toSeconds`. That returns a truncated long, so 10,500 ms becomes 10 s. `mBitrate / 8f` is then multiplied by that whole number. The surrounding comment already talks about rounding the result up to the next int with `Math.ceil`, but the ceil only runs after the fraction has been thrown away, so it can never make up for the lost half second. The estimate is low by as much as just under one second of data. For a clip under one second it comes out as zero.

I'll store `lengthInSec` as a double, computed as `length` divided by one second's worth of milliseconds. I'm not rounding the seconds up to the next whole second, because that would overshoot. I'll also rewrite the worked example in the comment: 2,000,000 bit/s over 10,500 ms gives 2,625,000 bytes.

Tests should check that exact case, a sub-second length that gives a non-zero result, and a whole-second length whose value stays the same.